The parking order screen never shows its switcher for changing between views, and the ranking rows have an empty rank number. The switcher should appear on the main order screen but not on the illegal-use subclass, and each row should show its position.

In onCreate, ShareParkingOrderActivity calls iniView and then loadData, so iniSwitcherView is defined but never invoked, and the switcher is never set up. ILLegalUseParkingOrderActivity probably extends this class and inherits onCreate. It shows only the violations under its own title, so it must not get the switcher. I'll guard the call with getClass() == ShareParkingOrderActivity.class. That is simpler than adding an overridable hook, and it keeps the subclass unchanged. An instanceof check would not work here, because it would also be true for the subclass.

In the adapter's getView, the row already colours the first three positions (arg0 < 3) red and the rest grey, but holder.order is never filled. I'll set it to arg0 + 1 so the rank starts at 1. A test should check that the base activity shows the switcher while the subclass does not, and that row zero reads "1" with its count in the highlight colour.